Some accounts have no phone number on file, and logging in with one of them currently crashes or fails, so those users, coaches included, can't get into the app. Login should work without a phone number and simply store an empty value. Separately, fetching reminders at login clears every existing alarm and saved reminder before the request finishes. If the request fails, the user is left with no reminders at all. A failed fetch should keep what they already had.

In the login presenter, the user-info handling force-unwraps `userInfoAPIModel.phoneNumber` with `!!` before passing it to `sessionManager.savePhoneNumber`. When the backend omits the field, that throws, and the rest of the login path never runs. That includes the coach branch behind `isTheUserScoredCoach`. The fix is to read the value as nullable and save an empty string when it is absent. `email` is still force-unwrapped, and I'm leaving it alone because the request is about the phone number. It probably deserves a look later.

`getReminderData` currently cancels the check-in, walk, water and workout alarms and calls `sessionManager.removeAllReminders()` before it even enqueues `getReminders`. `onFailure` does nothing, so a network error wipes the reminders with nothing to replace them. I'll move the clearing inside the `response.isSuccessful` branch so it runs right before the new list is applied. I considered restoring state in `onFailure`, but nothing would be left there to restore. Deferring the clear is simpler. A non-successful HTTP response now also keeps the old reminders. A successful response with an empty list still clears everything, which matches the server saying there are none. The comment above the call needs to be updated to describe the new order.

Tests should pin down two things. First, a coach account whose `phoneNumber` is missing logs in, lands on `TrainerDashboardActivity`, and ends up with an empty stored phone number. Second, a failed reminder fetch leaves previously armed reminders in place, while the existing paid-client test still sees reminders armed after a successful fetch.